The pulsating circle animation reads its start and end sizes from `ColorIds` entries with single-letter names (`f`, `q`, `a`). A reader cannot tell which entry is which, or why two animations share one. These entries need clearer names so the animation code is easier to follow. The animation must behave exactly as it does today.

Today `PulsatingCircleAnimation` builds two values on one infinite transition. Both use the same 800 ms tween and Reverse mode. The first, `radius`, runs between the dimensions looked up through `d_2.a(ColorIds.f)` and `d_2.a(ColorIds.q)`. The second, `alpha`, also starts at `ColorIds.f` but ends at `ColorIds.a`. Despite its name, `alpha` is used as the second circle's size. The bare letters say nothing, and it is odd that `ColorIds` entries feed a `Dp` lookup. I only want to rename the entries, to `colorSlotF`, `colorSlotQ` and `colorSlotA`. I won't guess a semantic name I can't back up, or change what each lookup resolves to.

The declarations in `ColorIds` live elsewhere and have to be renamed in the same step. Every other reference to `f`, `q` and `a` across the project needs a search and update, or the build breaks. The underlying values must stay identical. A test should check that `radius` and `alpha` still animate between the same start and end dimensions as before.